The main window still takes its session as a `MainContext`, but the session type is now `Project` across the editing dialogs, tree/list windows and help viewer. The main window should accept and expose a `Project`, so all windows share one session type.

MainWindow3 stores its session in a `MainContext` field. It takes a `MainContext` in its constructor, derives `readOnly` from `MainContext.isEditable(context)`, and hands the session back through the static `getSession` accessor. The same session object is being switched to the `Project` type in EditDialog3, TreeTableWindow, ListWindow, ReviewDialog, HelpViewer and MappingDialog. DataTablePanel also takes a `Project` alongside a MainWindow3. So this window would soon be the odd one out, unable to pass its session to those classes without a mismatch.

The fix is a straight type swap here: the field, the constructor parameter, the static `isEditable` call and the return type of `getSession` all move to `Project`. The read-only logic stays the same, just called on the new type. Callers of `getSession` and whoever builds MainWindow3 probably also need checking, and the rest of the file still needs a look for other `MainContext` uses. It should be enough for a test to confirm that a non-editable project yields a read-only window and that `getSession` returns the same instance passed in.